The callback that LiveDeviceController uses to tell a caller that the video list file is ready has a misleading name. The interface and its method suggest a periodic tick. In fact it fires once, when the requested list file has finished, and it is what VideoFileListFragment relies on to redraw and stop its refresh spinner. Rename it so that the interface, its method and the fragment read as what they are. Behaviour stays exactly the same: same timing, same single call per request.

Today VideoFileListFragment implements TickListener and passes itself to LiveDeviceController.requestVideoList. The controller stores it in fileListCallback. When the list file completes, notifyFileFinished calls onTick on it. The fragment's onTick reloads videoList from the controller, calls notifyDataSetChanged and turns off the refresh spinner. So the method is really a file-finished event. The controller's own method name, notifyFileFinished, already says so, while the listener's name suggests something repeating. The comments in the fragment repeat the misleading name in three places: the class doc, the stopRefreshing fallback note and the onRefresh notes.

I'll rename the interface to FileFinishListener and its method to onFileFinished, in the same package, so the name matches notifyFileFinished. I considered reusing one of the existing callback types, such as AbstractCallback or StateListener. I'm not doing that, because those carry other meanings and a zero-argument completion hook is clearer as its own type. This is a pure rename. The fragment's implements clause, the import, the override and the comments change. In the controller, the import, the field type, the call in notifyFileFinished and the parameter of requestVideoList change. The 2000 ms postDelayed fallback and the spinner logic stay untouched. I still need to search the project for any other implementer or caller of TickListener or onTick, because any left over would stop compiling.

There is no behavioural edge case, since nothing about timing or threading changes. Checking that the build succeeds after the rename covers most of the risk. A test should pin down that requestVideoList followed by the file finishing invokes onFileFinished on the registered listener exactly once, and that the fragment then stops refreshing.